The location screen misbehaves after it has been used for a while. Each time the fragment's view is recreated, another search listener piles onto the shared search field. Location updates keep arriving after the view is gone. Every keystroke spins up a fresh set of network threads that never stop. Searches containing spaces or symbols build a broken request URL. When the device is offline, picking "my location" from the menu or receiving a location crashes the screen, because there is no map.

The screen should stay stable across view recreation, offline use and arbitrary search text.

At present the autocomplete lookup does `Volley.newRequestQueue(act)` on every call, and it runs per text change. Each queue starts its own dispatcher threads and nothing ever stops them, so the thread count grows with typing. The typed text is appended raw to `placeUrl`, so a space, an ampersand or a non-ASCII letter corrupts the query. In onCreateView I attach an anonymous TextWatcher to `etSearch` without keeping a reference. Since the search field outlives the fragment's view (it probably belongs to the host activity), every recreation adds another watcher and fires duplicate lookups. Location updates are requested with this fragment as the listener and are never removed. Two places call `mapFragment.getMapAsync` unconditionally: the options-item handler and the location-handling branch. Offline there is no map fragment, so both throw.

I'll keep the watcher and the queue in fields. The queue is created lazily and reused, which means one set of dispatcher threads for the fragment's view lifetime. I'll add an onDestroyView that does three things: removes the watcher from `etSearch`, calls `removeUpdates(this)` when `locationManager` is set, and stops the queue and nulls it. Nulling matters because a later view gets a fresh queue instead of reusing a stopped one. I'm tying cleanup to the view and not to onDestroy because the view is what registered these things. A fragment kept across view recreation would otherwise leak one set per view.

For the URL, `Uri.encode(autocomplete)` encodes only the user's text, leaving the base URL from GooglePlaceAPI untouched. Encoding the whole URL would mangle its own separators. For the map, I'll guard both `getMapAsync` calls with a null check. Offline, the coordinates are still stored in `delLatitude`/`delLongitude`, the location branch still hides the progress, and only the marker redraw is skipped. In the location branch that skip also means onMapReady doesn't run, so it doesn't re-request updates. Online, the check passes and the redraw still re-requests updates as before. onDestroyView must tolerate `locationManager` never having been set, hence its own check.

Tests should pin down several things. Repeated searches must not grow the number of NetworkDispatcher threads, and destroying the view must end them. Text with spaces still yields a suggestion. After the view is recreated, one edit triggers one lookup. After destruction, a location fix reaches no listener. Offline, choosing the my-location item doesn't crash.

Other fragments that read a static `act` need it set on attach for system-recreated instances. That work goes alongside this change.